The medical-history alcohol binding class matches and notifies its variables with bare integer ids: 4 for detailHandlers, 1 for special, 5 for history. If the project's binding-id table is regenerated or gains a variable, those numbers can point at the wrong variable. When that happens, setVariable stops matching and change notifications reach the wrong property, and nothing fails loudly. The class should follow the project's shared variable ids by name, as its sibling binding classes should.

Today setVariable compares variableId against the literals 4, 1 and 5 and casts into setDetailHandlers, setSpecial or setHistory. setSpecial and setHistory call notifyPropertyChanged(1) and notifyPropertyChanged(5). Those numbers only agree with the rest of the app by coincidence. Any caller passing the named id from the project's BR class works only while that table keeps the same ordering. I'll import com.torsalia.urbani.BR and use BR.detailHandlers, BR.special and BR.history in both the comparisons and the notifications. A local constant set would just move the duplication somewhere else, so it's not a real fix. The dirty-flag bits (0x2 for special, 0x4 for history) are per-class masks, not variable ids, so they stay as they are. The comment above setVariable still quotes the numeric ids. It should probably be reworded, or at least checked, so it doesn't go stale.

The same replacement applies to the height, weight, medications and smoker bindings, and to FragmentProfileBindingImpl, which uses 2 for profile. Other binding classes may also carry literals and still need a look. I haven't checked the detailHandlers setter in this file. If it notifies with a literal too, it needs the same change. A test should set each variable through setVariable using the BR ids and assert it returns true and the getter reflects the value. It should also check that an unknown id returns false, and that property-change callbacks fire with the BR id for each setter.